Pipe tiles do not respond when the game treats them like other map objects. Their usability check, link hit test, link refresh and child clearing exist under their own names, so shared calls such as the reset and fill steps of the reach rebuild probably never reach them. Pipes should take part.

PipeTile extends MapObject, but its methods isUsable, linkHitTest, refreshLink and removeChildren have names of their own. The reach rebuild in GameScreen now walks pipeList and says pipes "are reset", and the comment on removeChildren already expects children to call fillCells. So I think the shared entry points are isEmpty, overlaps, reset and onFill, probably declared on MapObject and dispatched polymorphically. Creature's despawn becomes fillCells and Turret's reset2 becomes clearReached for the same reason. Renaming them to those names lets pipe tiles override them. A separate adapter would leave two names for one action.

The bodies stay as they are. isEmpty still returns true for a lone enabled tile, and for a joined tile only when it holds a link. That reads oddly for the name, so I keep the logic exactly. onFill still clears children before the loop so that detaching children do not edit the list being walked. Every caller of the old names needs a check. The build test should pin down reach and sprite results once a pipe-backed rebuild has run.